The chat helper class has grown a confusing set of overlapping names: there are several ways to look up a friend by id, a message builder whose name repeats the message type, a string emptiness check that duplicates what Android already offers, and vaguely named accessors for the current user and time formatting. The single-chat screen still calls the old names, and so do the red packet, transfer and base chat screens. Moving every caller onto one consistent set of helpers makes the code easier to follow and lets the old duplicates be removed. Chat behaviour must not change.

The single-chat activity leans heavily on ChatUtils. Nearly every send path calls ChatUtils.buildImMessage with the same eleven arguments: text, location, image, voice, file, video, withdraw, the red packet and transfer notices, and the forward-to-group loop. The result is tagged with setBizType(2) and handed to sendMsgManager or added to tblist. Apart from that, the Zfb red packet dialog resolves its display name through ChatUtils.getFriendById(destid), and the file-download branch guards the URL with ChatUtils.isNullOrEmpty(fileUrl).

The issue is naming, not behaviour. ChatUtils offers overlapping lookups. Other screens use getFriendById with a string id and getFriendInfo, and there are loosely named getUserId, getUserInfo and formatTime. I want one vocabulary. buildImMessage becomes buildMessage, keeping the same parameter list, so each call site only changes its name and the argument order and literals stay the same. The message-type codes, the uuid formats and the choice between ChatTimeUtils.getServerTime() and System.currentTimeMillis() all stay exactly as they are, and so does every setBizType(2) that follows.

For the friend lookup in the red packet dialog I use findFriendById(destid), not the findFriendInAll that the other screens move to. Here destid goes in directly, not as a string. The other screens pass strings such as "" + destid or a getDestId() value, so findFriendById is probably the variant that takes the numeric id. I still need to confirm in ChatUtils that it searches the same set of friends the old getFriendById(long) did. If it only covers a narrower list, the dialog could get a null friend, and getFriendDisplayName would need to handle null the way it did before.

For the emptiness check I use android's TextUtils.isEmpty, not a project helper that does the same thing. TextUtils.isEmpty is true for null or a zero-length string. I need to check that isNullOrEmpty did not also trim or treat "null" as empty. If it did, a whitespace-only fileUrl would now start the download thread, and I would have to decide that on purpose. I also need to confirm the file imports android.text.TextUtils.

Several other places have to move in step, or the old names cannot be deleted. ZfbRedPacketDetailActivity, AffirmReceiveTransferActivity and the two base chat activities switch their string-id lookups to findFriendInAll. BaseChatActivity replaces getUserInfo with getCurrentUser. RedPackageDetailsActivity replaces getUserId with getCurrentUserId and formatTime with formatDuration. The string comparisons such as getUserId().equals(ChatUtils.getCurrentUserId() + "") keep their form. Further callers probably exist elsewhere, so I will search the project for each old name before removing it.

A test should confirm that buildMessage produces the same ImMessage fields as buildImMessage did for a representative call, such as type 16 voice with a given uuid, fromid and destid. It should also check that the red packet dialog still shows a friend's display name for a known destid, that an empty or null fileUrl skips the download thread while a real URL starts it, and that the red packet detail and transfer screens show the same names and "sender sees no amount" behaviour as before.